The profile tab's tests leave gaps. The e-mail verification flow has no test at all. For a signed-in user whose address is not yet confirmed, tapping the extra button should open a dialog saying the e-mail is "not verified yet". Confirming that dialog should send the verification mail again, show the "resent" toast, and bring the profile form back fully visible. The signed-out state should also show the right empty-view title and a "Sign in" action. These screens are what people see first after an account change, so their wording and visibility should be pinned down.

The profile tests today cover two things. One saves an edit and reads it back in a new session. The other logs out and checks that the empty view appears and the form goes GONE. Neither touches the verification dialog behind `profile_extra_button`. The logout test does not look at what the empty view actually says, so a wrong title or action label would pass unnoticed. The edit test also only waits for the saved name in `AppSecurePreferences`. It never waits for the form to return, so it can move on to logout while the form is still faded or hidden.

I want a small helper, `formShown`, that treats the form as seen only when `profile_form` is VISIBLE and its alpha is exactly 1. Visibility alone is not enough, because the form is probably faded while a request runs. Checking only VISIBLE could pass mid-animation. The `shown` helper in `AccountSteps` is getting the same alpha check on `email_login_form`, so the two screens follow one rule. After the save I await `formShown` so the edit test ends in a settled state.

The new verification test opens the profile and clicks the extra button. It then waits for `ShadowDialog.getLatestDialog()` to be non-null, because the dialog may come after a server round-trip. It reads `dialog_message` from the `MaterialDialog` and checks that it contains "not verified yet". I use contains rather than equality so the surrounding wording can change. Next it presses the positive action through `DialogActionExtKt.getActionButton`. It awaits both the toast equal to `R.string.title_mail_verify_resent` and `formShown`, in one condition. Checking the toast alone would miss a form that stays faded after the resend.

For the signed-out case I compare the empty view's `emptyViewTitle` with `R.string.profile_signed_out_title`. I check `emptyViewAction` against the literal "Sign in". The action label is user-facing text, and a literal catches a wrong string resource being wired in. This needs the `TextView` and `ShadowToast` imports. The class comment should also stop citing job numbers and list what it now covers. That matches the neighbouring test classes being tidied the same way.